The main screen keeps track of which bottom tab is active using bare numbers: 0 for home, 1 for service, 2 for the Wuxi tab, 3 for politics, 5 for mine, and -1 when a drawer channel is open instead. These numbers are repeated across fragment switching, menu styling, click handling and the title buttons. Nothing ties them together or explains why 4 is skipped, so it is easy to mistype one or drift out of step with other code. I want the tab identities written as named values that say what each tab is, with the screen behaving exactly as it does today.

Right now MainActivity uses a plain int, currentTabId, to hold the active tab. It starts at 0 and is set back to 0 in initData before initHomeFragment and updateMenuStyleByState run. initHomeFragment then calls showFragment(0). showFragment and updateMenuStyleByState each branch on the same literals. 0 builds or shows IndexHomeFragment, 1 the service list, 2 IndexWuxiFragment, 3 IndexPoliticsFragment and 5 IndexMineFragment. The menu styling uses those numbers to choose which bottom item lights up and what ivLeft and ivRight show. channelSelect sets -1 so that no bottom tab is highlighted. One path inside it then forces the value to 5 so the title buttons act as they do on the mine tab. The onClick handlers for the five menu items compare against and assign the same numbers. The ivLeft and ivRight handlers check for 5 and 0 to decide between settings or search and messages or the digital paper.

Nothing is broken in the logic. The trouble is that the meaning of each number lives only in the reader's head. The ordering is not obvious either: politics is 3 but its branch comes before the Wuxi branch, and 4 is unused for reasons that are unclear. A future edit that writes 4 for mine, or swaps 2 and 3, would compile and quietly light up the wrong tab.

The project already has a comm package with an IndexChildTabId holder that probably carries these tab ids: TAB_ID_INDEX_HOME, TAB_ID_INDEX_SERVICE, TAB_ID_INDEX_WUXI, TAB_ID_INDEX_POLITICS, TAB_ID_INDEX_MINE and TAB_ID_NONE. I'd rather point at that than add private constants in MainActivity. Two definitions of the same ids would be the same drift problem in a new place. I'm also not moving to an enum. currentTabId is an int passed into showFragment and updateMenuStyleByState, and other code that uses the shared ids probably expects ints. Changing the type would widen the work without changing behaviour.

The key thing to check before switching is that each constant holds the literal it replaces. Home has to be 0, service 1, Wuxi 2, politics 3, mine 5 and none -1. If any of them differs, the swap stops being a rename. It would change which fragment appears and which branch of the click handlers runs. That includes the "!= current" guards that stop a tab from being re-shown. The -1 case matters in its own right. It has to be a value no tab branch matches, or channelSelect would highlight a tab. The forced mine value after channelSelect must still match the mine branches in the ivLeft and ivRight handlers.

Every site has to move together: the field's initial value, initData, initHomeFragment, both branching methods, channelSelect, the five menu cases and the two title-button handlers. A leftover bare number beside a named one would be worse than either style alone. Some comments still speak of "tab 0" and "styled with -1". They stay accurate as long as the values hold, so I'll leave them for now, though they could name the tabs later.

A test should pin behaviour, not names. After start-up the home item is selected, ivLeft shows search, and a left-button tap reaches indexHomeFragment.onSearchClick. Tapping each menu item should show its fragment and title and highlight only that item, and tapping the already-active item should only close the drawer. After channelSelect no bottom item should be highlighted, and the mine-style title buttons should open settings and messages where that path sets them.